The recruiting-list filter test in ActivitiesRecruitActivityTest checks more than filtering. Before it taps Confirm in the filter popup, it decodes the Confirm image's bitmap under native graphics and requires one exact blue and pure white among its pixels. That ties a behavioural test of H1 filtering to the artwork and to the rendering mode. Any restyling or re-export of the button breaks a test that has nothing to do with it. I want the test to check only that picking Debate and confirming leaves Debate club and drops Story club.

Right now filterNarrowsRecruitingList runs under @GraphicsMode(NATIVE) so it can read real pixels. It finds the img_conform ImageView in the popup and casts its drawable to BitmapDrawable. It copies the pixels into an int array and asserts that some pixel equals 0xFF32A7E0 and some equals Color.WHITE. Only then does it touch the view and wait for the rows to update. That pixel check is really an asset test placed inside a flow test. It breaks if the drawable stops being a BitmapDrawable, if the colour changes by a single value, or if scaling or antialiasing shifts the exact pixels. It also makes the test depend on native graphics.

I am removing the pixel assertion completely rather than loosening it. Checking for a dominant blue, or only for non-null content, would still couple the test to the art without helping the filtering story. The test keeps what matters: the view is found by R.id.img_conform and touched through StartFlow.touch, and the wait on CampFlow.shows for "Debate club" present and "Story club" absent stays the same. If the id disappeared, findViewById would probably return null and the touch would likely fail, so the test still catches a missing Confirm control.

With the check gone, the @GraphicsMode annotation and its imports are no longer needed. That covers Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode and IntStream. ColorDrawable stays imported, and so does assertTrue. I should still look at whether other code in this file uses them before I drop them. No production code changes.